The app's self-update download is fragile. A chunk reply is treated as an error only when it starts with "exp_", so other error responses from the service can be base64-decoded and written into the APK. When the download throws, the partially written file is never closed. The final step also fails without saying why. Errors should be detected consistently, resources released, and a meaningful error message reported.

Right now the download loop in UpdateClient fetches chunks with GetFileChuk and checks them with `chunk.trim().startsWith("exp_")`. That is a narrower test than whatever the service layer treats as an error, so I'll use ServiceConnect.isError on the trimmed chunk. I still need to confirm it recognises the same prefixes and any others the server returns. When a chunk succeeds I'll also clear retError. Otherwise an error message from an earlier failed chunk that was later retried could survive the loop and make a good download look failed. I'm inferring that retries happen inside the loop from how SrcPos only advances on success.

The FileOutputStream is declared inside the try, so the catch for eDownload can't reach it and the handle leaks on failure. I'll hoist the declaration to just before the try and close it quietly in the catch. I won't restructure into try-with-resources, because the success path already handles closing and I'd rather not disturb it. In the later method that returns 0 on exception, I'll set retError from the exception message, falling back to toString() when the message is null. A test should cover three cases: a non-"exp_" error chunk is not written, a failure mid-download closes the stream, and an exception in the final step leaves a non-empty retError.